On the reservation settings screen, submitting a guest reservation shows a loading dialog. When the request fails, the dialog never goes away and the screen stays blocked. The dialog should close on failure as well as on success, so the user can fix the input and try again.

After the price, time and address checks pass, the submit handler calls showLoadingDialog() and then applyGuest. Its comment says the dialog is closed in the success handler. The onFailure override on applyGuest's response handler only calls super.onFailure(statusCode, errorResponse) and never dismisses the dialog. So any failed request leaves the spinner up indefinitely. Whether the base handler's onFailure dismisses anything probably needs a look, but the symptom suggests it does not.

The smallest fix is to call dismissLoadingDialog() in onFailure right after the super call, the same way the success path handles it, and to update the comment to say both handlers close the dialog. I'm not adding a shared completion callback, because nothing here points to one on the handler. A test should check that a failing applyGuest response leaves no loading dialog showing, and that the success path still dismisses it.